When an account that signs in by phone opens Security and taps Change password, the recovery page that comes up is set for the phone channel, but its number field is empty. The mode value, which probably holds the account's number, goes to the email field instead. The page should open on recovery by phone with the account's number already filled in. It should use the local form under the account's country, which is the form the field takes. A test should show this, and also that the profile overview titles such an account by its full number.

Right now PasswordRecoveryViewModel.apply chooses RecoveryChannel.Phone when the target is LoginMethod.Phone. It casts options to PhoneCountry. But it always puts mode.orEmpty() into email and leaves phone unset. For an account with an email that is fine. For a phone account, the value passed in mode, probably its number in international form, ends up in the email slot. The phone field, which the page shows for this channel, stays blank. My fix is to branch on the channel. When it is phone, I set phone to mode with the country's e164Prefix removed and leave email empty. Otherwise I keep the current email behaviour and leave phone empty. I strip the prefix here, not in the page, because the page's field already expects the local number under the selected country, and the country is known at this point. If there is no country, or the number doesn't start with that prefix, removePrefix leaves the value unchanged, which is an acceptable fallback.

The test signs in a phone account added with "+8613800138000", entering "13800138000" on the Phone tab. It asserts that the overview's first text is the full "+8613800138000". It then opens profile_menu_security and security_password and waits for recovery_identifier. It asserts that field shows "13800138000", so both the prefix stripping and the channel choice are pinned. To do that it needs ApiServer and TestBackend, so the fixture can take a server with this account.